The view-binding classes for the product detail screens, and other binding classes elsewhere, look up child views through a helper in an unclearly named package (`unnamed.ChangedFlags`, and `unnamed.d01` in some files). Its argument order is the reverse of the usual one. These bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and rely on a supported library call.

Right now `FragmentProductDetailInformationBinding.bind` resolves `app_bar_layout`, `compose_view`, `header` and `toolbar` through `ChangedFlags.findChildViewById(id, rootView)`. It casts each result except `header` and breaks out of the `missingId` block on the first null. `header` comes back as a plain View and is wrapped by `LayoutHeaderBackBinding.bind`. The helper's name says nothing, and its id-first order differs from the AndroidX `ViewBindings.findChildViewById(rootView, id)`, which takes the view first. I'll swap the import for `androidx.viewbinding.ViewBindings` and call that method, flipping the arguments at every call site. I'm not editing the helper or wrapping it, because a local shim keeps the odd name alive. The lookup order, the casts, the null checks and the header wrapping all stay exactly as they are.

The same swap is needed in the sibling bindings: FragmentProductDetail, FragmentProductDetailOld, FragmentHomeAwardList, FragmentHomeCollection and probably others. Some of them use `d01.p` with the same id-first order. I need to flip the arguments everywhere, since a mixed order would fail to compile. Whether the old helpers still have callers needs a look before anything is deleted. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing id still produces the usual missing-view exception.